In the transaction-too-large handler, the calls that fetch the Application, read the current page URL, and post the "XWalkCrash" event go through classes and methods with opaque names such as `e.cq().cr()`, `c.yg()` and `b_2.cg()`. A nearby comment also refers to a `TA()` method that nobody can match to the code. Reading or reviewing this crash path is therefore harder than it needs to be. The handler should keep exactly the same behaviour but use the descriptively named helper classes, and its comment should name the real call.

`handle` currently gets the Application through `e.cq().cr()`. It reads `current_url` from `c.yg()` and posts the `XWalkCrash` intent on the bus returned by `b_2.cg()`. These helpers probably now exist in the project under readable names: `ApplicationHolder.getInstance().getApplication()`, `PathStatisticsProxy.getInstance()` in `com.brivazo.collectionpipe.dispatch`, and `MgEventHelper.getBus()` in `com.ixronex.mgevent`. Before switching the imports I still need to confirm that each one returns the same object or singleton as the old accessor. If, for example, `PathStatisticsProxy` keeps a separate store, `isH5Page(url)` would see a different URL and the method's return value would silently change.

The comment above the first branch says "TA()" is one of the calls that always runs, even when the result is false. The code at that point calls `ThousandSunnyConfigParser.getInstance(application).setXWalkCrashed()`, so I'll name that call instead. I'm deliberately not touching the branch logic. The SDK check `> 14`, the `enableXWalkCrashHandler` switch and the rule that `hasXWalkCrashed` is read before `setXWalkCrashed()` all stay as they are. The same goes for the `IllegalArgumentException` "not attached to window manager" branch. Reordering any of that would turn a rename into a behaviour change.

No other code in this file needs to change. The old classes `e`, `c` and `b_2` may still be used elsewhere, so I won't delete them here. A test should drive `handle` with a TransactionTooLargeException while the config switch is on. It should check three things: the return value follows `isH5Page` for the URL stored under `current_url`, `setXWalkCrashed` is called, and an intent with action `XWalkCrash` reaches the bus subscribers in both the H5 and non-H5 cases.